After an item downloads, the background page-preview rendering opens the PDF and renders page 1 at two scales, but the renderer cannot ask for a page's document itself and nothing says when the opened PDF is let go. The preview cache should get each page's document on request and release the item's PDF once the download completes, so finished downloads do not keep documents alive.

Today PageRenderTask builds an ArticleCardBinder for the loader's item (not high quality) and opens page 1 with open(1). If that document has at least one page, it measures it against the display metrics. It then calls MyLibraryItemDownloader.renderPageCache twice. The first pass fits the page width to the shorter screen side. The second pass uses a scale that accounts for the status bar and reserved space, and it is skipped if the item was stopped in between. The renderer gets the binder, but the binder cannot hand out a document per page, and the item has no place to hold or drop its PDF. So releasing the document is left to whoever happens to hold it.

I am making ArticleCardBinder implement document.DocumentProvider. Its getDocument(page) returns open(page, false), and it gets a close() that has nothing to release, because open hands none out here. Article2 gains a document field and a closeDocument() that clears it, meant to be called when the download completes. In this task I switch the initial open to open(1, false), so measuring uses the same open behaviour as getDocument. Both passes go to a page-preview entry point on MyLibraryItemDownloader that takes the binder as a provider. The old renderPageCache callers elsewhere, and the DownloadCallback hookup to closeDocument, still need a look. The stop checks, the page-count guard and the scale arithmetic stay as they are. A test should pin down that a stop before or between passes still skips rendering. It should also check that a document with zero pages renders nothing, and that after completion the item's document is null.